The home list has no row for the installation info state. When InstallationViewState produces an Info item, the list falls back to the default placeholder, so users never see the in-home info entry. Tapping that entry should record a demo-click analytics event for the current-deliveries screen and then open the app demo carousel. The "About in-home delivery" button on the device list has the same gap: it only records its screen event and opens nothing. Both entry points should lead users to the demo, so they can see how in-home delivery works before they commit.

HomeListItemDelegate maps each viewType to three things: a view-model class, a layout and an inflated binding. A `when` in the bind path then wires up each row. It handles HOMEACCESS_HEADER_TEMPLATE, INHOME_IDLE, HEADER_WITH_SUBTITLE and SETTINGS_HORIZONTAL_MENU. Anything else maps to `Unit::class` and `default_placeholder_list_item`. InstallationViewState.Info has no branch, so an Info item cannot get a real row from this delegate. In AboutInHomeDeliveryDelegate the button's click listener only calls `track` with AboutInHomeDeliveryScreenEvent. Nothing is shown after the tap.

The code suggests two routes. I could write a separate delegate class for the info row, the way AboutInHomeDeliveryDelegate is its own class. Or I could add an INHOME_HEADER case to the existing `when` blocks. This delegate already decides which class and layout belong to each in-home state, and INHOME_IDLE lives here. So I'll add INHOME_HEADER next to it, mapped to `InstallationViewState.Info::class`, `R.layout.inhome_info_item` and `InhomeInfoItemBinding.inflate`. All three `when` blocks have to agree, or the item type and the binding cast will diverge.

For the bind, I'll copy the pattern AboutInHomeDeliveryDelegate already uses. The view is tagged "footer", and probably something elsewhere looks that tag up the same way it does for the about button. That still needs checking. The click listener on `binding.inhomeInfo` first tracks `AnalyticsEvent.ActionEvent.DemoClicked(NamespaceContext.CURRENT_DELIVERIES.value)` through the Info model's analyticsTracker. It then gets `supportFragmentManager` from the view's context as a `BaseActivity<*, *>` and shows a new AppDemoCarouselFragment tagged "demo_dialog". The about button gets the same two steps after its existing track call, using the tag "demo_dialog_device_list" so the two dialogs stay apart. The carousel cell also has to fit the current list plumbing: it should bind against DisposableViewHolder and clear its disposables in onViewRecycled. That cell is part of the same work.

Edge cases. Rows are recycled, so the tag and the listener are set on every bind. The new listener replaces whatever the previous item left, so one tap fires one event and cannot fire a stale model's tracker. The cast `as BaseActivity<*, *>?` is nullable only for a null context. If the row is ever inflated under a context that is not a BaseActivity, for example a wrapped context, the cast will fail rather than skip. I need to confirm that every host of this list is a BaseActivity. The `?.let` only guards against a null fragment manager. Imports for AnalyticsEvent, NamespaceContext, BaseActivity, AppDemoCarouselFragment and InhomeInfoItemBinding have to be added. The `inhome_info_item` layout must expose an `inhomeInfo` view.

A test should check these things. Binding an Info view model under INHOME_HEADER inflates InhomeInfoItemBinding, not the placeholder. The bound view's tag is "footer". One click on `inhomeInfo` tracks exactly one DemoClicked with the CURRENT_DELIVERIES namespace, then adds an AppDemoCarouselFragment under "demo_dialog". Rebinding the same holder with a different Info item must route the next click to the new item's tracker only. For the about button, a test should check that the screen event is still tracked and that the carousel appears under "demo_dialog_device_list".